The Robolectric tests repeat the same private helper that pumps the main looper until background work finishes. PulseMeasureTest has its own copy, and so do several sibling test classes. One suite even uses a different timeout style. The copies can drift apart. Every test should use one shared way of waiting.

Right now PulseMeasureTest defines a private waitFor. It loops until the condition holds or 10 seconds pass, sleeping 5 ms and idling the main Looper's shadow each time, and then asserts the condition. HomeFragmentTest, AllRecordActivityTest, EditRecordActivityTest and HealthRecordStoreTest carry near-identical copies. The analysis module exposes a top-level waitFor that another suite imports. SettingsDataTest uses a different version that repeats 400 times with a 25 ms sleep and then calls fail("timed out"). I want one top-level helper in the com.calvidex.bloodsugar.main.track package, and every suite should import it instead of keeping a private or module-local copy. I choose the track package over the analysis one because the waiting has nothing to do with analysis. The helper itself still needs to be added there.

In this file the local function goes away and the suite imports com.calvidex.bloodsugar.main.track.waitFor. The Looper import is no longer needed. The shadowOf and assertTrue imports may still be used elsewhere in the file, so I need to check them before deciding whether they stay. The analysis helper file loses its waitFor, and the suite that imported it from there switches to the new location. SettingsDataTest loses its private version along with its now unused imports. The existing tests need to keep passing, and they themselves need to show that the shared helper still drains the main looper.